The composer module's Java runtime classes carry redundant casts and leftover temporaries, such as casting `ComposerState.type` to `BObjectType` where it already has that type. They add noise and probably trigger compiler or IDE warnings. I want them gone so the code is easier to read and review, with no change in behaviour.

In `ComposerState`, both `setGeneratedInitMethod` and `setInitMethod` build a `BMethodType` whose receiver argument is written as `(BObjectType) ComposerState.type`. This cast only does something useful if the field is declared wider than `BObjectType`. Before I drop it, I need to confirm that `ComposerState.type` is declared as `BObjectType`, or as something that `BMethodType` accepts directly. If it is wider, removing the cast breaks compilation. I am leaving the `BFunctionType` parameter lists exactly as they are. The comment notes that `$ComposerState.call` casts arguments by these positions, so all three must stay in step.

The same cleanup runs through the related classes. `createObjectValue0` drops its `BObjectType` cast and import. The array types pass `-1` where they passed `(int) -1L`. The `TypedescValue` and `BInitialValueEntry` casts go, and `$ComposerState.$init$` inlines its temporaries and calls `this.call`. A test should pin down that constructing `ComposerState` still runs `$init$` and then `init`. It should also check that an error from the initializer is still thrown and not returned.